On the online good detail page, a good the server still returns but marks as deleted does not read "已删除" in its stock state, and buyers probably can still tap pay. Deleted goods should show as deleted and not be buyable.

The load code in OnlineGoodDetailViewModel calls refreshRemainText() and refreshShelvesChange() before data.set(info). Both read the good from data.get(), so they see the previous good or null. effectStatus is set only after refreshShelvesChange runs. As a result, the "effectStatus.get() == 1 || info?.effectStatus == 1" check fails, and remainValue never becomes "已删除". I could move data.set earlier, but that would make data observers fire before the derived fields are ready. Instead I will set effectStatus first and pass info to both refresh functions. Each parameter defaults to data.get(), so existing callers, such as an owner toggling the shelf, keep working.

In the dark activity test I am widening the missing-good case. It will also open HOME008, a good the server holds as deleted, and wait until data is set. It then checks that remainValue is "已删除" and that shopCartView.payBtn is disabled. The pay button state probably follows from remainValue, so it is worth confirming that wiring.